Every HTTP task starts a "HttpRequestChecker" timeout thread, and that thread keeps running after the request has already answered, whether with a result or with the -823 timeout error. Threads pile up over the life of the app. Each task's timeout thread should end once the task has answered.

In HttpTask, the timeout runnable cancels the task and reports -823 through the callback, but it never stops the timeoutThread it runs on. onResult also hands the response to the callback without stopping that thread. Its looper probably just idles from then on, so every request leaves one living thread behind. The fix is to call quit() on timeoutThread in both places where the task answers: inside the synchronized timeout block, and at the start of onResult. I want this done where the answer happens, not left to the caller, so that no path can forget it. I still need to check whether onError paths elsewhere in HttpTask answer without going through onResult.

In this test class I want a helper that walks Thread.getAllStackTraces(). For every thread named "HttpRequestChecker", it joins with a 2000 ms bound and then asserts the thread is no longer alive. I call it after the successful OCR round trip and after the -823 timeout case, so both answering paths are covered.